The image-loading code refers to Glide's request options class under the unclear name `g_2`. That makes the helpers hard to read and hard to check against Glide's API. The class should be referred to by its real name, `RequestOptions`, with loading behaviour left exactly as it is.

In ImageLoader, after the optional software-layer step, the code does `request.a(new g_2().g(DecodeFormat.PREFER_ARGB_8888))`. In `loadResource`, the code casts `new g_2().d(j_2.c)` back to `g_2` before calling `.t(true)`. From the import `com.bumptech.glide.request.g_2` and the calls made on it, this is plainly Glide's request options. So the fix is a rename of the import and every reference, including the explicit cast, to `com.bumptech.glide.request.RequestOptions`. I'll leave the other opaque names (`j_2`, `c_2`, `i_2`, the single-letter methods) alone. Renaming them would widen the change, and I can't confirm each one as easily.

The same class is used elsewhere, so every user has to move together or the build breaks. That includes AppImageGlideModule's default option, the `build_4()` return type in PlatformBridge, and the fully qualified cast in GroupItemCarouselTabViewHolder. Other uses probably exist too and still need a search. A test only needs to confirm the build compiles and that images still load with PREFER_ARGB_8888 and the same disk-cache and skip-memory flags.